When a downloaded library item has a results thumbnail, the file copied into the app's internal storage is the wrong one: it is the regular thumbnail, saved under the results thumbnail's name. Items should show their actual results thumbnail after download.

In LibraryDownloadProcessor, the results-thumbnail branch builds resultsThumbNailFile from libraryFolderPath and resultsThumbnailFileName. It checks that this file exists and lies inside the library folder with isInsideDirectory. It then calls copyResourceFile with thumbNailFile, the ordinary thumbnail, instead of the file it just checked. The target name is still resultsThumbnailFileName, and thumbNailFileLocation points at that copy, which is what the item's "thumbnail" property stores. So the item ends up pointing at a file that holds the wrong image. If thumbNailFile is missing, the copy probably fails, depending on how copyResourceFile handles a missing source.

The fix is to pass resultsThumbNailFile as the source, so the checked file is the one copied. Nothing else in this branch needs to change. A test should download a library containing both thumbnails with different contents and assert that the internal copy named resultsThumbnailFileName matches the results thumbnail. It should also cover the case where only the results thumbnail exists.